The SC5 LoRa time zone service declares its service ranking as a hard-coded literal of 10000. This should instead use the shared ranking for device-level time zone providers. That keeps its priority relative to other FxTimeZoneService implementations consistent and lets the ranking be maintained in one place.

Sc5LoraTimeZoneService2 is an immediate OSGi component that registers as both FxTimeZoneService and Sc5LoraTimeZoneService, with @ServiceRanking(10000). That ranking decides which FxTimeZoneService consumers get when several are registered. A bare number here is fragile: if the device-level ranking elsewhere moves, this component silently falls out of step. DeviceTimeZoneService in the datetimeservice package exposes RANKING_DEVICE for this purpose. I will import it and pass that constant to @ServiceRanking, so the value comes from the shared definition and not from this file.

I need to check that RANKING_DEVICE is a compile-time constant int, because annotation values require one. Whether it still equals 10000 also needs a look. If it differs, this service's priority against other FxTimeZoneService providers changes, and that would be a behavioural change rather than a cleanup. A useful test would start this component alongside another FxTimeZoneService and assert that the one selected matches the intended precedence.